BindGuideActivity and several sibling screens refer to layouts, view IDs and animations by raw integer literals such as 2131034114 or 2130903171, not by their resource names. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong layout or transition in use. Every resource reference in these screens should use its symbolic name, so the code stays readable and stays correct across builds.

Right now BindGuideActivity inflates its layout with setContentView(2130903171) and sets containerId to 2131493417. showFragment passes four bare integers to setCustomAnimations, and clearFragments passes two more to overridePendingTransition. Those values are only valid for one particular generated resource table. If a resource is added or renamed, the IDs are reassigned and these calls point at something else, with no compile error. The fix is to import the app's R class and replace each literal with the constant it matches. The fragment transitions use R.animator entries, because FragmentManager's setCustomAnimations takes property animators. The activity transition uses R.anim entries. The layout is R.layout.login and the container is R.id.login_framelayout. I could leave the numbers in place and just comment them, but that still breaks on the next rebuild, so symbolic references are the only fix that lasts.

Raw literals of the same kind appear across GPSPositionCheckActivity, PersonalCenterActivity, CloseClickListener, GuideButtonListener, ShowUpdateActivity and CarDataCheckFragment, so they all need the same treatment at once. I have to check that each number maps to the right name, especially the animator set versus the anim pair, and which anim pair each screen uses. Getting the order of the four animator arguments wrong would swap the enter and exit effects. A test should confirm that the bind guide screen inflates and finds login_framelayout as its fragment container. It should also confirm that the fragment transactions and the back transition still run without resource-not-found errors.